On the language selection screen, choosing Hindi or English and saving bumps a click counter in the Firebase database under Language/Hindi or Language/English. Today this breaks in two ways. If the counter node doesn't exist yet, as on a fresh database, the app crashes when it saves the choice. And when two users save at about the same moment, one of their counts can be lost, because both read the same old value and both write it back plus one. The counters should never crash the screen, should begin at 1 when missing, and should count every save.

Right now each branch of the save handler on LanguageSelectionActivity attaches a single-value listener to Language/Hindi or Language/English. In onDataChange it reads the snapshot as an Integer, casts it to a primitive int, adds one, and writes the result back with setValue on a freshly built reference to the same node. There are two problems. When the node is missing, getValue returns null and the unboxing throws, so a first-ever save crashes. The read and the write are also separate steps, so two clients that read 41 at the same time both write 42, and one click is lost.

The code already suggests a cheap fix: add a null check before the cast and keep the read-then-write. That fixes the crash but not the lost count. Firebase's runTransaction is the right tool here. doTransaction gets a MutableData holding the current value. Firebase reruns the handler if the server value changed underneath it, so concurrent increments serialize. I'll read the value as a boxed Integer, set 1 when it's null and otherwise the value plus one, and return Transaction.success. That handles both problems in one place. onCancelled becomes onComplete with the error, committed flag and snapshot. Like the old onCancelled, I'll leave it empty, since this is analytics and a failed count shouldn't bother the user. The imports switch from ValueEventListener to MutableData and Transaction.

An edge case is that doTransaction may run first against a local cache that's still null, even when the server holds a number. Firebase then retries with the real value, so the null branch only wins when the node really is absent. Non-integer data in the node would still make getValue(Integer.class) fail, but that was true before too. The English branch reuses the variable name hindi_click. It's odd, but harmless, and I'll keep it to leave the change small.

Tests should clear Language/Hindi and Language/English before saving, so the first-run path with a missing node runs. They should then check that saving still moves on to the next screen (screen bifurcation for Hindi, home for English) and doesn't crash. A follow-up check worth having is that the node holds 1 afterwards. The test support probably needs a way to write null to a path, and its fake database needs to handle runTransaction, which still needs a look.